Extracting an image source through a WebView in getImgSrcSynchronously often gives nothing back. The wait ends before the page has posted a result, and a slow page makes the wait blow up instead of returning quietly. The function should wait up to 8000 ms for the value and, failing that, come back empty without throwing.

Right now the wait runs inside withTimeout(8000L), and the IO block loops only while the channel is not closed for receive and is not empty. That second test is the bug. When the wait begins the JavaScript callback usually has not sent anything yet, so isEmpty is true and the loop is skipped. Control leaves at once with captureString still unset, so the 8000 ms wait never really happens. Dropping the isEmpty check makes receive() suspend until a value comes in or the channel is closed. The loop still breaks after the first value.

Now that receive() really blocks, a page that never answers will hit the timeout. withTimeout would throw TimeoutCancellationException, so I switch to withTimeoutOrNull, which returns null instead. I still need to check that the surrounding try/catch and the code after it return the unset captureString as the "no result" value. One case to watch: if the channel is closed while receive() is suspended, it throws ClosedReceiveChannelException, which the existing try should probably handle. A test should pin down three things: a value sent after a short delay is returned, silence for 8000 ms returns nothing without an exception, and an early close does not crash.